LineAuthenticationParams refers to its scope type and its parcel helpers through short names like `g` and `d_2` that say nothing about what they are. Callers building login params must pass a `List<g>` to `setScopes` and get one back from `getScopes`, so the public API is hard to read and hard to use. Scopes should be typed as `Scope`, and the parcel code should read plainly. Parcel behaviour must stay exactly as it is, so that params saved before the change still restore correctly.

Today the private Parcel constructor reads a string list and turns it into typed scopes with `g.b`, reads the nonce, reads the bot prompt with `d_2.a(in, BotPrompt.class)`, and finally reads the locale as a Serializable that may be null. `writeToParcel` mirrors that: `g.c` turns scopes into strings, then the nonce, then `d_2.a(dest, botPrompt)`, then the locale. The field, the Builder setter and the getter all use `List<g>`. Nothing here is broken at runtime. The problem is that these names are unclear and they leak into the public surface through `setScopes` and `getScopes`.

I am renaming rather than changing behaviour. The scope type becomes `Scope`, with `convertToScopeList` and `convertToCodeList` for the string conversions. The enum helpers become `ParcelUtils.readEnum` and `ParcelUtils.writeEnum` instead of one overloaded `a`, so the read and write sides are easy to tell apart. I am not adding a new parcel format or a new way to store the enum. The constructor's comment warns that reordering either side corrupts the restored fields, so I keep the order and the write calls the same: string list, string, enum, serializable. I still need to confirm that the renamed helpers match the old ones, in particular how a null `botPrompt` and a null or empty scope list are handled.

The same kind of clean-up is going on around the project, for example the prefs base classes now extending `KotprefModel`. Any caller of `setScopes` or `getScopes` needs a look to make sure it compiles against `List<Scope>`. A test should write params to a Parcel and read them back. It should cover several scopes, a nonce, a `botPrompt` both set and null, and a null locale, and check that every field survives unchanged.